Child controls in the passenger route-planning option item view (the option title label and the option icon) are looked up with the old interface-lookup call. The same lookup pattern appears in other model-backed views. These lookups should move to the typed view lookup so that every view finds its NavLabel/NavImage children the same way. The existing null checks and casts must keep working.

Right now inflateView in SigPassengerRoutePlanningOptionItemView calls findInterfaceById for navui_optionTitle and navui_optionIcon. It runs a not-null check on each result and casts them to NavLabel and NavImage. mainHolder is a plain Android view found through the inflated view, and it only takes the click listener, so I leave it alone. The other item views, the route-planning view and the trail status view are moving to findViewTyped. This view should match them rather than be the last one using the old call.

I swap both lookups to findViewTyped and keep the casts and the Intrinsics not-null checks. I also update the message strings to name the new call, so any failure text points at the real lookup. If findViewTyped returns null for an id missing from the layout, the check still fails fast, same as before. A test should inflate the option item and confirm that optionTitle and optionIcon resolve to the expected NavLabel and NavImage instances.